The deletion toasts in this Kotlin class call getString with a raw integer resource id and pass a bare 0 as the toast duration. Both are unreadable and fragile: the number can drift from the real string resource as resources change. The toasts should refer to the "deleted" string and the short duration by name.

In two places the code builds a toast from `adapter.context`. It calls `context.getString(2131951729)` and passes `0` as the duration. The literal id only works as long as the generated resource table keeps assigning that exact number, and it tells a reader nothing. The `0` is the value of `Toast.LENGTH_SHORT`, but it is written as an unexplained number.

I'll import the app's `R` class (`com.dallalor.videoplayer.R`) and use `R.string.deleted` and `Toast.LENGTH_SHORT`. Behaviour should stay the same as long as `R.string.deleted` is really the resource behind that number. That needs checking against the strings resources before I trust it. Other sites in the project are doing the same kind of clean-up, such as `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. Any remaining magic ids in this file probably deserve a look too. A test should check that both deletion paths show the localized "deleted" text with the short duration.